When the binary parser serializes an event, non-ASCII characters in the event name or its target strings can get corrupted. The bytes written depend on the JVM's default charset instead of consistently being UTF-8. Non-English names and targets should round-trip correctly regardless of platform locale.

Today NMBinaryParser turns the event name into bytes with getBytes() using the platform default charset. It then decodes those bytes as UTF-8 and writes them out with getBytes() again in the default charset. The targets loop does the same. On a JVM whose default is not UTF-8, the first decode misreads multibyte characters and the final encode writes non-UTF-8 bytes. The reader side (GCEvent.getNextString) decodes with UTF-8, so the two ends disagree. The fix is to specify "UTF-8" explicitly on both getBytes calls. The intermediate new String(..., "UTF-8") then becomes a harmless round trip. I'll leave it rather than restructure the method.

Since the byte length of a string changes with encoding, any length or count written near these fields should probably be checked to confirm it is computed from the same UTF-8 bytes. A test should build an event with a non-ASCII name and target and assert that the written bytes equal the UTF-8 encoding. Ideally it also parses them back through GCEvent and checks that the strings match.